Copper versions of the mod's corner, horizontal corner, vertical slab and vertical stair blocks never weather. They keep their placed look indefinitely, unlike vanilla copper stairs and slabs, which oxidize over time. Copper variants of these shapes should age through the same stages as vanilla copper. Other materials should behave as they do now and should not start taking random ticks.

Right now CornerBlock is a plain Block implementing SimpleWaterloggedBlock. It handles facing, waterlogging, rotate and mirror, and nothing else. The registry registers every material variant and adds each to the creative tab, but no copper variant is linked to its next oxidation stage. The sibling classes (the horizontal CornerBlock, VerticalSlabBlock, VerticalStairBlock) have the same gap. I'll have each class implement a small WeatheringChain interface with next and previous stage setters. After registration, CopperOxidationUtil.linkFamily(CORNERS) connects only the copper family.

I'm not reusing vanilla's WeatheringCopper. That machinery probably relies on its own oxidation maps, while a per-instance reference set once after registration fits our registry loop. isRandomlyTicking returns true only when nextStage is non-null. That keeps pale oak and the other non-copper blocks, and the final oxidized stage, off the random-tick list. In randomTick I swap in the next stage with withPropertiesOf so that facing, half and waterlogged carry over. The 0.05 chance is a rough rate that still needs checking against vanilla. previousStage is stored, probably for scraping or waxing later. Tests should pin down that a copper block's state steps to the next stage with its properties kept, that the last stage doesn't tick, and that non-copper blocks don't tick.